The signup list adapter no longer compiles against the updated SyvaNo model, whose accessors have changed. The adapter should still label each section header by the item's city and still match list items by id, ignoring case, so the list keeps updating smoothly.

SyvaNoAdapter builds each OrderGroup header from getItem(position).getLeftTitle(). Its item callback decides whether two entries are the same by comparing getId() values with equalsIgnoreCase, and a null id never matches. The SyvaNo model has been reworked. Its header text now comes from getCity(), and its identifier accessor is now getID(). So both call sites need to move to the new names. Related view models and presenters are being adapted the same way. I keep the logic as it is: the null guard on the old item stays, case-insensitive matching stays, and header building stays inside the existing ArrayIndexOutOfBoundsException catch.

One edge case: a null id on the new item simply returns false from equalsIgnoreCase, as before. Other SyvaNo callers still need a look for the old accessors. A test should check that the header text equals the city, that ids differing only in case count as the same item, and that a null id on the old item is never treated as the same item.